In the recorder screen, the field holding the page adapter is called `pageTurner`, but it holds a `RecorderAdapter` that supplies page images and carries the `isRecord` flag. It turns no pages. The wrong name makes the recording-state code harder to follow, especially where a comment says the `recording` flag is set together with the adapter's flag. Give the field a name that says it is the adapter, use that name everywhere in the activity, and update the comment to match. Behaviour must stay exactly the same.

At present the activity keeps a `RecorderAdapter` in a field named `pageTurner`. In setup it builds the adapter with `new RecorderAdapter(this, this)`, loads it with `addImages(pageList)`, hands it to `bookLayout.setAdapter`, and registers the activity through `setListener(this)`. Everywhere else the field is only used to flip `isRecord` beside the activity's own `recording` boolean. That happens when recording starts, when it is stopped from the click handler, when playback starts after a page change, in the path that sets `recorder_ok`, and in `onStop`. Page turning is done by `bookLayout` and the page change listener, not by this object. So the name misleads, and the comment tying `recording` to `pageTurner.isRecord` reads as if a page turner held recording state.

I'm renaming the field to `pageAdapter`. The name matches the type and the `setAdapter` call it is passed to, and it fits the existing `bookLayout` and `pageList` naming. A longer name like `recorderAdapter` would also work, but `pageAdapter` says what the object supplies, which is pages. I'm not touching `isRecord` or the way it is updated. Merging the two flags or hiding the updates behind a helper would change structure, and that is beyond a rename. The comment next to the recording start changes so it names the field by its new name.

The field is private, so the rename should stay inside this class. It is still worth checking that nothing reaches it by reflection or through an inner class in another file, though that seems unlikely. Every reference has to change in one pass, or the class won't compile. That includes the spot where `isRecord = true` is set twice in a row, once inside the animation branch and once after it. That duplication stays as it is. Assignment order relative to `recording`, `frameAnimation`, `bookLayout.refreshPage()` and `audioRecorder.stopRecording()` stays the same at every site.

Since nothing observable changes, the existing behaviour is what a test should pin down. Starting a recording sets both `recording` and the adapter's `isRecord` to true. Stopping from the click path clears both and refreshes the page. A page change during recording clears both before playback. `onStop` clears both and stops the recorder. A quick build plus a manual record, page-turn and back-out run should confirm it.